A test in CJPayOuterAuthorizeActivityTest clicks the confirm button, and that click can leave the shared click throttle closed for whatever test runs next. Later clicks in the suite may then be ignored and fail depending on test order. Each test should leave the throttle open.

The test clicks cj_pay_outer_authorize_confirm_btn, waits with await until the activity is finishing, and asserts isFinishing. The comment I plan to add names the cause: the throttle state is a static in ThrottledClickListener, so it outlives the activity and carries into the next test in the same process. Under Robolectric the clock only moves when the main looper is advanced. Unless time passes, the throttle window probably never expires, and a later test's click is dropped.

I don't want to reset the static directly. That would reach into listener internals and possibly need a test-only hook. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I still need to check that the actual throttle interval is at most one second. A good check is to run a second click-based test after this one, in either order, and confirm it passes.